Several Robolectric test classes each carry their own copy of the same helpers for driving the main looper: a polling wait that idles the looper until a condition holds, and a runner that executes suspend code on another thread while the looper keeps idling. The copies have drifted apart. They differ in timeouts and sleep intervals, and their timeout messages are built in different ways. I want these helpers defined once and used by every test that needs them, with one clear failure message that names what was being waited for. That way a fix or tuning change reaches all the tests at once.

Right now the refresh test has two private helpers. offMain starts a thread that runs the block through runBlocking and idles the main looper every 20 ms until that thread finishes, then returns or rethrows the result. waitFor takes a lazy describe lambda and idles the looper every 50 ms for 20 seconds. After the deadline it idles once more and asserts with "timed out" plus whatever the description returns. The add-feed test has a near-identical waitFor with a 10-second deadline. The main-activity test has yet another waitFor and its own layOut. The duplication is the problem: each copy gets tuned on its own and the copies drift.

I'm moving them into one shared test-support file in the com.vanniktech.rssreader package. It will hold waitFor(what, timeoutMs, condition), built on a poll function that returns the first non-null value, plus offMain, idleUntil, layOut, and a few view lookup helpers. With these as top-level functions, the refresh test only needs to import offMain and waitFor. It can then drop its Looper, thread, runBlocking and shadowOf imports and its private copies.

The shared waitFor takes a plain string, "what", rather than a lazy describe lambda. That loses something. The old error-dialog case built its message lazily and included the current dialog text, so a timeout reported what was actually on screen. With a static label like "the error dialog for $url" that information goes away. I could have kept the lambda form, but a fixed string of what was awaited reads better at every call site. The URL is still in the message, so it is clear which case timed out.

Timeouts need care. The shared default is 10 seconds, but this test previously waited 20 seconds. Refreshing through a mock server and an activity can be slow, so I pass 20_000 explicitly at each call site here to keep the old budget. The add-feed test already used 10 seconds and can rely on the default.

The loop behaves slightly differently too. poll idles, checks, throws an AssertionError once the deadline has passed, and otherwise sleeps 20 ms. That is a faster poll than the old 50 ms. There is still a final check after the deadline, because the loop idles and evaluates once more before it throws. The old code used assertTrue, and both approaches produce an AssertionError, so JUnit reports a failure either way.

offMain moves across unchanged in behaviour: the same 20 ms idle loop, and the same getOrThrow, so exceptions from the worker still surface in the test. idleUntil keeps the old non-failing 50 ms variant for callers that want to assert themselves. The main-activity test presumably moves to the shared layOut and waitFor and drops its drawer-debug field, but the rest of that file still needs a look. The check here is that the existing tests still pass unchanged: the pull-to-refresh storing three posts, the error dialogs for each bad URL, and no channels stored afterwards. On a timeout, the failure should read "Timed out waiting for" followed by the label.